In the user search screen, following or unfollowing a user can mark the wrong person. If the search results are replaced (for example by a new query) before the server replies, the follow state is applied to whoever now sits at that row. The follow state should always land on the user the action was started for, even when the list changes while the request is in flight.

Today `follow` and `unfollow` in `SearchUserPresenter` take a row position. The reply handlers, `onFollowResult` and `onUnfollowResult`, look the user up again with `getUser(position)` and then call `setFollowing`. The lookup runs when the reply arrives, not when the request is sent. If the list is swapped in between, that index can point at a different `User` or no longer exist. The existing comment in the follow path already describes this hazard. The cause is that the callback keeps an index rather than the object.

The fix is to resolve `getUser(position)` once at the start of each method, keep it in a final local, and have the callback call `setFollowing` on that captured `User`. I could instead re-check the position in the callback, but that cannot tell whether the row still holds the same user, so capturing the object is simpler and correct. `view.onItemSelected(position)` still receives the position. After a list swap that may refresh an unrelated row, and that probably needs a separate look. The odd choice of request methods, `requestUnblockUser` for follow and `requestReport` for unfollow, also needs checking on its own. A test should start a follow, replace the list before the reply, deliver a success result, and assert that the original user is marked following and the new occupant of that row is unchanged. A mirror test should do the same for unfollow.